DebugModelManager keeps every DebugModel the app registers in a list, but no debug screen ever reads that list. The retained models are dead state that only grows. Registration calls should keep working, without the manager holding on to anything.

Right now DebugModelManager is a lazily created singleton with a synchronized add(DebugModel) that appends to a private ArrayList. Nothing reads debugModels back out, and there is no getter on the class, so the list only holds references for the life of the process. The cause is a registration point whose consumer no longer exists. The same leftover pattern shows up elsewhere, in a success counter and an animation field that nobody reads.

I'm keeping getInstance and add with their signatures so existing callers compile and behave the same. add becomes a no-op, and I drop the list and the java.util imports. Deleting the class outright would mean touching every call site for no gain, so I'm not doing that. I'll still search the project to confirm nothing reflects on or reads debugModels. A test only needs to pin down that getInstance returns one instance and that add accepts models without throwing.